The detail popup that lists linked objects for the selected table rows puts separators in the wrong places. A selected row with no linked objects still adds a separator, so two separators can appear next to each other, or one can come first. Separators should only divide groups of actual entries.

Right now `ShowDetailPopupManager` counts the selection into `nbSelected`. After each selected row's entries are added, it appends a separator whenever `++nbShown < nbSelected`. So the decision depends on the row's position in the selection and not on whether anything was added. A row whose `getEnvObjectsForSelection` returns an empty map still adds a separator. That gives adjacent separators, and a leading one when the first row is empty.

I'll move the decision to the start of each row instead. A separator goes in only when this row's `refs` is not empty and the popup already holds components. This relies on `popup.removeAll()` running earlier, which it does, so the component count means "earlier groups added something". The counters are no longer needed. The separator then never comes first or last, and empty rows contribute nothing.

A test should cover three selected rows where the middle one, and separately the first one, has no refs, and check that separators sit only between non-empty groups. It should also check that a single row, or all-empty rows, gives no separator.